Sign-in screens and related code reach configuration through several different `ConfigCenter` classes in separate packages. One config center should supply everything the sign-in flow needs: page URLs, the carriers' one-tap agreements and the enterprise domain's sign-in settings. Then callers have a single source that can't drift.

Today the login activity, the launcher login Kotlin code, the server-address screen and the account router import `ConfigCenter` from three packages between them (`ce`, `appconfig`, `configcenter`), and some of these files share a package. The class I'm editing already serves some mobile entries from `settings`, such as the privacy policy, and fetches `mobile-my-resources` through `query`. It probably lacks the other sign-in lookups those callers rely on: login, base, action-web and expired-party pages, the CMCC/CUCC/CTCC protocol pages, and the domain config request. I'm adding them here in the same style, as plain `settings.get` reads per key, and `queryDomainConfig` going through `query` like `getMobileMyResources`. Every caller can then import `config.ConfigCenter`. `getUserAgreementUrl` just returns `getAgreementUrl()`, so both names give the same value instead of a second key that could diverge.

Edge cases: `settings.get` may return null when a key isn't configured, and callers need a look to confirm they tolerate that. The other `ConfigCenter` classes may now be unused and still need checking before removal. A test should check that each getter returns the value stored under its exact key. It should also check that `getUserAgreementUrl` matches `getAgreementUrl`, and that `queryDomainConfig` queries `mobile-domain-config` and passes the callback through.